The cached repository stores, this Reminder store among them, call null-check helpers from kotlin.jvm.internal.Intrinsics directly. The stores should instead use the helper class u.p.b.j that the other store classes are moving to, so they all depend on one set of helpers. Behaviour must not change: null arguments are still rejected with the same parameter names, deleting a Reminder still throws NotImplementedError, sortList still returns the list in the order given, and saving still goes through saveReminder.

Today this store guards each entry point with Intrinsics.checkNotNullParameter, passing the argument and its name: "objectToDelete" in deleteObject, "editedObject" in persistObject, "type" in findFirstDailyOfType, "list" in sortList, and "objectBoxService" and "ourScheduler" in the constructor. The base class CachedRepository and the sibling stores, ExerciseStore and WorkoutSessionStore, move to u.p.b.j at the same time. If this store keeps Intrinsics, it would be the one store still on the old helper. The class name j is unclear, but it is the helper the others use, so I follow it.

The work here is mechanical. I swap the import, then turn every checkNotNullParameter call into j.e with the same argument and the same name string, so any failure message names the same parameter as before. This file never calls checkNotNull or areEqual, so it needs only e. The siblings also need c and a, and WorkoutSessionStore swaps its Function1 type as well. I still need to check that j.e really has checkNotNullParameter's semantics, including the kind of exception it throws. Everything else stays as it is. deleteObject still casts to Reminder before the check and then throws kotlin.NotImplementedError, which stays in the kotlin package. sortList still returns the list unchanged. The constructor still calls super(ourScheduler) first. Other Kotlin runtime references left in sibling files, such as kotlin.Unit and CollectionsKt, are outside this task.

Tests should pin down the behaviour around the swap. Passing null to the constructor, to persistObject or to findFirstDailyOfType must still fail and name the right parameter. Removing a Reminder must still end in NotImplementedError. sortList must hand back the list it was given, in the same order. A build check should confirm that no file in these stores still imports kotlin.jvm.internal.Intrinsics.